The two-way binding for the work-personnel end time refers to binding fields that no longer exist: the view is now called timeEndTime and the view model field is now called mViewModel. The listener needs to use the current names so it compiles again and picking an end time keeps updating the model.

This listener reads the selected value from owner.endTimeView through TimeTextView.getDbTime. It takes the view model from owner.viewModel. It then walks viewModel.workPersonnel.get() with null checks and calls setEndTime. The binding class now exposes the time view as timeEndTime and the view model as mViewModel. The other inverse listeners are being moved to the same scheme, for example editRemark, dictPersonType and dictPriority alongside mViewModel. As a result, this class points at fields that are probably gone.

The fix is to rename only the two field references. The null-check chain stays as it is, so a null view model, a null field or an empty ObservableField still drops the edit silently. I am not adding a local alias for the old names, because that would hide further drift in the names. I still need to check that owner's type actually declares timeEndTime and mViewModel. A test should set an end time on the view and assert that workPersonnel.get().getEndTime() holds the getDbTime value. A second test should assert that nothing is thrown when workPersonnel is empty.